The preference stores are opened with a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent that the data is private to the app. Every call that opens the "Expression" and "esn" stores should state that mode by name, and the stored data and behaviour should stay exactly the same.

ExpressionSettings opens the "Expression" preferences twice through PlayerLauncher.appContext with a mode of 0. The first time it reads sort_mode (default 4) and sort_reverse (default true), and the second time, in saveSettings, it writes them back. EsnLoader opens "esn" in the same way, once to read wifi_esn and once to write it. In Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change how anything runs. It only makes clear which mode is meant, and a magic number also invites someone to swap in another flag later without noticing.

I'm keeping the string literals for the store names and keys as they are, because pulling those into constants is a separate cleanup. ExpressionSettings needs an import for android.content.Context. EsnLoader probably already has access to Context, since it takes a context parameter, but I still need to check its imports. A test should confirm that settings saved by saveSettings are read back the same way afterward, and that wifi_esn still persists.